The column class carries two wrappers, setObjectValue and setObjectValueAlt, that do nothing but forward to setObject. The two PreparedStatement setObject overloads that take a target SQL type each go through a different wrapper. The goal is to drop the pointless indirection so both paths plainly share one conversion route.

Right now the setObject overload with targetSqlType calls setObjectValue on the projected column. The overload that also takes a scale calls setObjectValueAlt. In AbstractColumn both wrappers are final and just call setObject(context, values, x) with the same arguments. So the two names hint at different behaviour that doesn't exist, and targetSqlType and scale are ignored either way. I'll have both PreparedStatement overloads call setObject directly and delete the two wrappers. I'm not giving the scale overload its own handling. That would change behaviour, and this cleanup should change none.

Before deleting the wrappers I need to search the project for any other callers of setObjectValue or setObjectValueAlt and point them at setObject. The locking, prepareParameter, and parameterSet marking stay as they are. A test should bind the same values through both overloads and through the plain setObject. It should check that they all produce identical parameter values and that each parameter counts as set.